Saving a project writes straight over project.vlp. If the write fails partway, the user's previous project file is left truncated or half-written and the project is lost. A failed save should leave the earlier saved project fully intact.

Right now the save opens a FileOutputStream directly on project.vlp. That constructor truncates the file immediately, before any bytes are written. If write or flush then throws, the exception is swallowed and saved stays false, so the project stays dirty. The old contents are already gone, though. The real problem is that the only copy gets destroyed before the new one exists.

I'll write the UTF-8 bundle bytes to a sibling file, project.vlp.tmp, in projectDir, and only then rename it over project.vlp. Keeping it in the same directory keeps the rename on one filesystem, so it is a replace rather than a copy. renameTo reports failure through its return value, not an exception, so I'll assign saved from it. That way a failed rename also leaves the project dirty. In the catch I'll delete the temp file so a broken write leaves no partial leftover. The existing condition for clearing dirty stays as it is.

A test should force the write to fail and check two things: project.vlp keeps its earlier bytes, and no temp file remains. A second test should check that a normal save replaces the contents and clears the temp file.